When a TV episode cell in a scrolling list is reused for a different episode before its airings lookup returns, the late result can show the old episode's airing line on the new one. A recycled cell should only show airings for the episode it currently displays.

Right now the cell calls mEpisode.airingsForChannelLineup with the active lineup and an asynchronous callback. When the callback runs, the only thing it checks is whether the airings map is null or empty, and in that case it returns and the airing line stays hidden. Cells get rebound as the list scrolls, so mEpisode can already point to another episode by the time the callback fires. The callback then fills in the airing line from the wrong episode's data. I capture the episode in a final local, boundEpisode, before the request and have the callback return early when boundEpisode no longer matches mEpisode, exactly as it does for an empty result.

The check is by reference. That is the right test for "this cell was rebound," so equals() is not needed, and doing nothing keeps the stale result harmless. Whatever rebinding code runs for the new episode probably has to reset or hide the airing line itself, and I still need to confirm it does. A test should bind the cell to episode A, rebind it to B before A's callback completes, deliver A's airings, and check that the airing line stays hidden or shows B's data, never A's.